The recharge history loader builds its rows using one-letter locals (`l`, `c`), which makes the mapping from response records to list rows harder to read and review. Give them descriptive names without changing what the screen shows, in line with similar naming cleanups across the asset screens.

In the success branch of RechargeHisActivity's response handling, the code walks `resp.data.rechargeHistory`. For each record it creates a `RechargeHisItem` held in `c`, copies in address, amount, status, a pre-formatted time from `DecimalFormats.formatDate(it.lastUpdate)`, currency and subCurrency, and collects the rows into `l`. It then hands the whole list to `mAdapter!!.update`. The logic is fine; the names just say nothing, and `l` is easy to misread as `1`. I'll rename them to `items` and `item`, which is the same kind of cleanup as `t` → `symbolDisplay` and `sortData` → `appendGrouped` in the delivery history adapter.

This is purely local, so nothing outside the block needs to change. I'll keep the existing comments because they still hold: the date is formatted once per load, and an empty history still replaces the list and clears old rows. Behaviour must stay identical. A test, if one is wanted, should check that a response with records produces rows carrying the same field values and formatted time, and that an empty list clears the adapter.